On the exam selection screen, choosing "教师编制" shows four sub-options that all read "幼儿教师编制", when they should read kindergarten, primary, junior-high and senior-high teacher posts. Also, after pressing back to return to the top-level list, the screen behaves as if still inside the sub-list. Both should be fixed.

When the user picks the teacher-post category, SelectMyExamActivity fills mList with four RegisterInfoBean entries. It copy-pastes the title "幼儿教师编制" onto every one of them, so the user can't tell the options apart. I'm giving the second, third and fourth entries their correct titles: "小学教师编制", "初中教师编制" and "高中教师编制". The first entry stays "幼儿教师编制", and the header text "教师编制" is unchanged.

In onBackPressed, if mList.size() > 2 the code clears the list and rebuilds the top-level entries, starting with "教师资格证". But it never resets the `type` field. I expect the item-click handler branches on `type`, though I still need to confirm that. If it does, a later tap after going back would be read as a sub-level selection. So I'll set `type = 0` when returning to the top level; 0 is probably the initial top-level value, which I should also check. A test should check the four distinct titles, and that tapping a top-level item after going back opens its sub-list again.